Error reporting and localized string lookups across the app go through two helpers whose names, a_2.a and t41.c, say nothing about what they do. This makes click listeners, tasks and the main activity hard to read and maintain. Each call site should state plainly that it logs an exception or a key/value to Crashlytics, or fetches a resource string for a context. Behavior should not change.

In SearchItemClickListener, onItemClick starts the file download on the thread pool executor. If a view has focus, it hides the soft keyboard and sends any failure to a_2.a. It then shows a long snackbar whose text is t41.c(activity, key) followed by a separator and the chosen name. The same two helpers appear in SearchClickListener, SoundListTask, SoundDownloadTask and MainActivity. There a_2.a takes either a throwable or, in SoundListTask, a key and a value. Because the names are unclear, a reader cannot tell logging from string lookup. I'll call the Crashlytics API directly: logException for throwables, setString for the key/value form. String lookups will go through ResourceUtils.getString(context, name).

Wrapping the calls in new local helpers would only move the unclear naming somewhere else. I'll update the imports in every file, and the fully qualified b.c.a.a_2 calls in MainActivity, so no old reference is left. The keyboard comment in this file names the logger and needs updating too. The string keys stay the same, and so do the control flow, focus check and snackbar duration. I still need to check that ResourceUtils.getString resolves names exactly as t41.c did, including for missing keys. A test should show the snackbar text built from the resolved resource plus the name, and show that a keyboard-hiding failure is logged without stopping the snackbar.